The feed repository no longer builds against the updated ad-bidding models, token manager and RID repository. The members it reaches for have been renamed or replaced: the offline data source, feed labels, the token TTL, the request key, and the tags on bidding list items. Bring the feed repository in line with those APIs so the project compiles again and feeds load as before. Looking up the offline limit also should no longer reset polling state as a side effect; it should just report the cached version.

The feed repository is an object that picks a page source. When the user is signed in it returns the token manager's client API and starts a token refresh in the background; otherwise it falls back to the data source of the offline gate, an AdRidRepository. It also keeps a feed cache keyed by name and wraps the lazy source's flow in MappedFeedFlow. That wrapper's collector goes through each AdSpace's ridGroup. It fills in a missing ad type from the space and tags every item in the price, bidding and bottom lists with a type and a label before it emits the space.

The problem is that the types this file depends on have changed. TokenManager is now reached through an `instance` property instead of `getInstance()`, and the TTL comes from `getTokenTtl()`. The bidding group model uses the AdGroup shape: `getAdType()`, `setAdType()` and `getRequestInfo()`. Its list items expose `biddingType` and `label` as properties where they used to have `setListType` and `setListTag`. Feed items give their display name through `getLabel()`, not `adName`. Page requests carry `spaceId`, not `key`. The offline gate provides its source through `getDataSource()`. None of the old names resolve any more, so this file must follow.

I want to keep the logic exactly as it is and only change the call sites. The fallback in `getFeedNames` still returns an empty list when the cache is empty. `findFeedByName` still does a linear search, now comparing against the label. The null-or-empty check that copies the space's ad type onto a group stays the same. The three lists are still walked null-safely, each with the same decoder call and the same numeric indices. I will not read or change those encoded arguments, only how the results are assigned. I could add compatibility shims on the models for the old names, but that would leave two ways to reach the same data. I would rather have this file use the new API directly.

One change does affect behaviour. `getOfflineLimit` currently calls `resetPollingCounter()`, which from its name probably changes polling state. A getter should not do that. It should return `getCachedVersion()` instead. I still need to confirm that callers of `getOfflineLimit` do not rely on that reset as a side effect, and whether something else should now reset the counter.

There are other things to check. `request.spaceId` must be the key the lazy source's `observeKey` expects. The `clientApi` reached through `TokenManager.instance` must still return a PageRepository. For tests, I would check these points. Feed names and name lookup use the label. A group with no ad type takes the space's type, and a group that already has one keeps it. Every item in all three lists ends up with both `biddingType` and `label` set. Null lists or a null request info pass through without error. Calling `getOfflineLimit` returns the cached version and leaves polling state untouched.